The timer classes are hard to read and maintain. Constructor parameters use cryptic abbreviations like `ecb`. Parameters in the timer factory and the timer setup utility carry stale names (`mobileFabricService`, `thisAppType`, `assetIdsMap`) that no longer describe what they hold. The code also casts the tenant bean's app cache to `AppCache`, which looks redundant. The names should match what each value actually is and the code should drop unnecessary noise. Behaviour must stay exactly the same.

In the notification timer, the constructor takes `ecb` and passes it straight to `super`. I'm renaming it to `environmentConfigBean`, and doing the same in the multi-tenant timer so the two stay consistent. All three places that fetch the app cache write `(AppCache) tenantEnvManager.getReadableTenantEnvManager().getTenantBean(tenantIdentifier).getAppCache()`. The cast is only redundant if `getAppCache()` already returns `AppCache` or a subtype. I still need to check its declared return type before dropping the cast, because the code won't compile otherwise. Removing a redundant cast doesn't change runtime behaviour. The same goes for renaming locals and parameters, since Java binds arguments by position.

Related names get fixed at the same time. In `KonyTimerFactory.getTimer`, `thisAppType` becomes `isServices`, which matches what `TimerUtils` passes and how `Boolean.parseBoolean` reads it. `mobileFabricService` becomes `timerCacheUpdateService`, both there and at the call site in `TimerUtils`. In `TimerDataObject`, the constructor's `assetIdsMap` becomes `assetTypeMap`, and its Javadoc is updated to match.

I'm keeping the existing quirks, such as `reloadJars` running before the web-app branch is chosen. This is a naming pass, not a logic change. No new tests are needed, but the existing factory tests should still show the same timer type for "true", for other values, and for null.